Record constructors write their header bytes through several different helpers, some with unclear names. That makes it hard to tell that every header is little-endian. All of this writing should go through one clearly named little-endian helper, with identical bytes produced.

Today this constructor fills an 8-byte header with four shorts through ByteUtils.putShort. Offset 0 gets recordType, which is still 0 at that point. Offset 2 gets RECORD_LENGTH narrowed to its low 16 bits, offset 4 gets 16, and offset 6 gets reserved2. Sibling records do the same through ByteUtils, LittleEndian, LittleEndianUtil, or methods with unclear names such as OooOO0O. Readers cannot easily confirm the byte order, and any helper could drift. I am moving every call site to LittleEndianBytes and keeping the argument lists and the existing casts exactly as they are. That way only the helper name changes, not the values written. Sites that use writeShort or writeInt keep those method names. I still need to check that LittleEndianBytes offers each overload the call sites use, including putShort taking an int in ObjectRefAtom.

A test should build this record and assert the exact eight header bytes in little-endian order. It should pin the truncated RECORD_LENGTH at offset 2 and the 16 at offset 4. Byte-for-byte comparisons for the sibling records would catch any helper that silently changed byte order.